The company indicator screen has five sections: profitability, growth, stability, activity and value. When a company's response holds only one period row, each section fills the current-period cells but leaves the previous-period and change cells untouched. Those cells go on showing figures from whatever company was loaded before, so a user can see a stale prior year and a stale year-on-year change next to the new company's data. With a single row, the previous-period date, values and change columns should appear blank in every section, so nothing misleading is shown.

Each section fill method reads its response object: mResTr77 for profitability, mResTr78 for growth, mResTr79 for stability, mResTr80 for activity and mResTr81 for value. It always writes the row-0 cells, the "2" column, from rowList.get(0). Only when count > 1 does it write the "1" cells from rowList.get(1), together with the "3" cells built through getYearOnYearRatio. There is no branch for count equal to 1. The comment in the profitability block says so directly: those cells keep whatever text they held before. The outer else branch, for example the one clearing activityBodyDate2, seems to handle the case with no data at all and clear the current column. The one-row case falls between the two.

These views are reused when the user moves from one stock to another, so a company with only one reported period inherits the previous company's prior-period figures and differences. The problem is not one missing null check. Every section has the same gap, so the fix has to go into all five.

The simplest fix is an else on each count > 1 test that sets every "1" and "3" view that test writes to "". Another option would be to clear all cells at the start of each fill and then write what is present. That would also remove the stale text, but it changes the behaviour of the exception path. The catch comment says a failure stops the fill part way, leaving earlier cells new and later cells old. Clearing first would turn those old cells into blanks, which is a separate decision I don't want to make here. I could also pull the clearing into a helper per section, but the existing code lists each view one by one, and a local else block matches that style while keeping the change easy to review.

The main risk is missing a view. For each section I go through the count > 1 branch and make sure every view it sets gets a matching clear. That includes profitabilityRoic1 and profitabilityRoic3, which are written at the very end of the profitability branch. In activity the count check sits outside a try, so the else attaches at that level, not inside a catch block. In profitability, growth, stability and value the else goes inside the try. Clearing with "" is consistent with how the outer else already blanks cells. I am not touching the row-0 cells, the rowList.get(0) reads, or what the catch blocks do.

Whether count can be 1 while rowList has more entries, or the reverse, I do not check here. The condition stays exactly as it is, and only the missing branch is added. Callers of these methods should not need to change, because the method signatures stay the same.

A test should load a response with two rows and then one with a single row into the same layout. After the second load, every "1" and "3" cell in all five sections should be empty, and the "2" cells should show the new values. A second case should check that a two-row load still fills the prior-period and change cells correctly, so the new branch does not affect the normal path.